The DAO lookups across the mappers call single-letter methods such as b0(), M(), b() and K(). Nobody can tell from these what a query does, which makes reviews and changes risky. Each lookup should say plainly what it does and behave exactly as it does now.

In ProductTypeMapping, each display name in the input list is looked up through getProductTypeDao().b0().M(ProductTypeDao.Properties.code.b(displayName + content.getId())).K(). The code is the display name with the content id appended. If no row comes back, a new ProductType is built. The names b0, M, b and K are unclear to a reader. From the way they chain and from sibling mappers such as MediaListMapper (b0/M/b/K), the most likely meaning is queryBuilder, where, eq and unique. I will write those names, and I need to confirm they resolve against the DAO and Property types we compile against.

Behaviour must not change. The key expression stays the same, the (ProductType) cast stays, the null check still leads to creation, and content still has to be non-null because getId() is called on it. One thing to check: unique() probably throws if several rows share a code. The old K() presumably did the same, but I need to confirm that. The same renaming goes into the other mappers and helpers, including the insertOrReplace and load calls. A test should pin down that an existing code is found and a missing one yields a new entity.